The coroutine bodies in the UI code carry leftover statements that do nothing: unused locals holding the coroutine-suspended marker, unused imports, and a bare getClass() call on the adapter. They clutter the code and trigger warnings. Clean them out without changing what the coroutines do.

In AddLiveItemsCoroutine2, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local it never reads, because the body never suspends. Inside the loop it calls adapter.getClass() and discards the result. Its only effect is to throw when getMatchAdapter returns null. I drop the local, its import, and that call. Sibling coroutines get the same treatment, including unused Lazy references to MatchRepository.firestoreLazy and an unused AppConstants lookup.

One edge case matters. Without getClass(), a null adapter still fails, but at adapter.matchList.add, after Checks.checkNotNullParameter(item, "item"). So when both the adapter and the item are null, the reported exception changes. With a non-null adapter nothing changes: a null item still aborts partway through and leaves earlier items added. A test should pin down that items are appended in order and that a null element stops the loop after the earlier ones.